The zoom screen has fallen out of step with the shared code it depends on. The base ads activity, the logging entry point, the orientation converter, and the layout and view naming have all moved on, so the screen no longer lines up with them. Its load-failure message is also passed as a bare integer rather than a named string resource. The screen should build against the current APIs and use a readable resource for the error. Showing an image, the rotation fallback, logging under the zoom category and closing after the error should all work as they do now.

Right now ZoomActivity inflates R.layout.image_viewer, finds the viewer through R.id.imageView, and overrides currentPlacement and isHomeEnabled from its ads base class. In showImage it sets the raw rotation first. If that throws, it logs through ImageResizeLibrary.log with a LogTag.ZOOM tag and retries with OrientationConverter.toDegreesOrientation. On a load failure it calls showErrorDialog with the literal 2131886657, a number whose meaning is unclear from the code. It is brittle, because any change to the generated ids breaks it silently.

The surrounding code is being renamed together. FileListFragment moves to a fragment_file_list layout and to properties instead of getter functions. TempResultsProcessor switches to a different logger. So I match the new names here. The layout becomes activity_zoom and the view id becomes image_view. The banner property becomes placement. isHomeEnabled is probably no longer declared on the base class, so it becomes a plain val, and I still need to check who reads it. Logging goes through ImageResizeLibrary.logException with Category.ZOOM, and the fallback uses OrientationConverter.convert. I replace the literal with R.string.image_loading_error and switch to showAlert, keeping finish() as the dismissal action. I should confirm that this string holds the text the old number pointed to. Both layouts and their ids need to agree with the ImageViewerBinding type.

The flow stays the same: try the raw rotation, log, convert, then set the image URI. A test should cover three things. A rotation the viewer rejects still ends up converted. The failure is logged under the zoom category. A load failure shows the image-loading error and then finishes the activity.